When the stored "MyInfo" profile is missing, the Add Remark screen loads no standard-divisions at all instead of fetching them. Also, after a teacher picks a student and then switches to a division with no students, the earlier student stays selected. Saving then records the remark against a child from another class. The student and send loading dialogs can also outlive the screen, and late results may touch a destroyed activity. The screen should fetch the profile when none is stored and never carry a student over from another division. Its dialogs should close when it goes away.

In `loadStdDiv` the branch that decides between the cache and the network tests `sharedPreferences != null`. `getSharedPreferences` hands back an object even when nothing is stored, so that test is always true. The `else` branch calling `util.getMyInfo(usrId, ayr)` is effectively dead. With no cached "response", `resUserInfo` ends up null and the divisions spinner stays empty. The fix is to test what is actually stored: `getString("response", null) != null`. The performance-analysis screen has the same pattern, so it gets the same correction. I'll also have it return after its "Unable to load standard/division!" snackbar, so it doesn't carry on with nothing to work with.

The student problem lives in the task that loads a division's students. `stuId` is set only in the spinner's `onItemSelected`. When the returned list is empty, the code skips building an adapter and leaves both the old adapter and the old `stuId` alone. So a student picked in 5-A survives a switch to an empty 5-B, and the send uses that id. I could reset things only in the empty-list branch. It is cleaner to clear `stuId` to 0 and set the student spinner's adapter to null before the request starts. That way nothing from the previous division is selectable while loading, and the empty case needs no special handling. A non-empty list still installs its own adapter and listener, which set `stuId` again. I'll update the comments that describe the old keep-as-is behaviour.

On lifecycle: `onPause` dismisses only `progDailog`, and `onDestroy` does the same. `progDailog2` and `progDailog3` are never dismissed if the activity dies mid-request, which probably leaks their windows. I'll dismiss both in `onDestroy`, with null checks because they exist only once their tasks have run. I'll keep `onPause` as it is and fix its comment. The post-execute handlers for the students and send tasks then go on to build adapters and show results. They should stop with `isDestroyed()` right after dismissing their dialog, so they don't touch views of a finished activity.

One edge case is a stored response that exists but is stale. That still uses the cache, which is the intended behaviour. Another is a send attempted with `stuId` 0. What the server does with it still needs a look, but it should probably be rejected rather than stored.

Tests should pin down two things. First, with "response" removed from "MyInfo", the classes still appear. For analytics, the class dialog should show "5-A" selected. Second, a teacher with an empty 5-B who picks Diya Shah, switches to 5-B and saves should see "Failed to send remark!". The "disciplinaryActions" table must stay empty.